The JSON mapper for SellCardTag, and the sibling mappers such as BaseResponse, ProfitInfo, CancellationResultInfo, LiveStarPieces and LiveDiscoverCardItem, call the parser and generator through short, opaque method names (Q, T0, P, p1, j1, u0). These do not match the JsonParser and JsonGenerator API the rest of the project expects. This makes the mappers hard to read and likely to break against the standard streaming API. They should use the regular, readable streaming calls, with parsing and serialization behaviour left unchanged.

Right now SellCardTag's parse and serialize go through jsonParser.Q(), T0(), P() and p1(), and jsonGenerator.j1() and u0(). Where these names come from is unclear. The control flow around them tells me what each one is. Q is compared against null and START_OBJECT, so it is the current token. T0 advances and is compared to END_OBJECT, so it is nextToken. P yields the field name, so it is getCurrentName. p1 is called after each field and on the non-object bail-out, so it is skipChildren. j1 and u0 bracket the serialized fields under writeStartAndEnd, so they are writeStartObject and writeEndObject. I'll rename each call to its standard counterpart one-for-one rather than restructure anything. The existing shape already has the behaviour I want to keep: non-object input returns null, and null fields such as linkUrl get no key. Wrapping or adapting the parser would only hide the mismatch.

The same mapping applies across the other mapper classes, so I'll apply it consistently to each and check the remaining mappers for any leftover short names. A test should pin down a few behaviours. Parsing a non-object value returns null. A populated object round-trips, with "link_url" written only when it is non-null. With writeStartAndEnd set to false, no braces are emitted.